Pulling to refresh the invoice balance list asks the server for page 1 again. It does not reliably replace the rows already on screen. Depending on what was loaded before, the fresh first page can be appended to the old rows, so the list shows duplicates and stale ranges. A refresh should always show only the newly fetched first page.

In TaxInvoiceBalanceActivity, onRefresh() calls query(1, app.pageSize) and leaves the reload field as it is. The field's own comment says only onRefresh(int, int, boolean) sets it. So if the last call was a load-more with reload false, a pull-to-refresh brings back page 1 and it is probably added to listData rather than replacing it. That is the cause: asking for page 1 means "start over", but the flag still carries over from whatever ran before. The least intrusive fix is to set reload to true inside onRefresh() before querying, and to correct the field comment. Routing through onRefresh(int, int, boolean) might also work, but I haven't checked what else that path does. Setting the flag directly keeps the change local.

The test should pin the visible effect. After the balance list loads, I change the stored stock row's FPZH from 00013000 to 00012500, call onRefresh() on the current activity, and wait until row 1 ends in 00012500 or the adapter holds more than 5 rows. Then rows(jc, 3) must still hold, which fails if the page got appended. A finally block restores the server data so later assertions in the test are unaffected.